Persistent controls cannot keep their values yet. The persistence store needs to treat windows, controls and columns as described interface elements. It has to know each element's kind, name, window and identity (QUID, checksum), and give each one a node name so its saved value can be found again.

Today WDElementIHM holds quid and checksum as protected fields, and it runs its code in the execution context. It exposes neither value, and nothing records where a persisted value lives. The new PersistenceStorage works through the WDObjetAPCodeExtended interface. That interface asks for isFenetre, isColonne, isChamp, _getNom, getFenetreMere and setNomNoeudPersistance. So every described element should implement it. WDElementIHM is the common base, so declaring the interface there covers windows, controls and menus in one place. Adding an adapter per element kind would be more work. I expect the kind checks, the name and the parent window already come from ObjetIHM or the subclasses, but that still needs a look. Only setNomNoeudPersistance has to be new here.

I store the node name, defaulting to empty, together with the storage-support type, which defaults to -1 to mean "not set". I also add getters for QUID, checksum, node name and support type, so the identity can be checked when a value is read back. A test should confirm that a fresh element reports "" and -1. After setNomNoeudPersistance it should report exactly the name and type it was given, and getQUID and getChecksum should return the generated values.